The four code-picker fragments (general, modular, compact-only and modular-only) still send the "S–SBM 12", "S–SEK 1, S–SEK 2", "S–SLT CON" and "S–SRK" entries to the old "DYN_S_…" detail activities. The detail screens for these codes are probably being consolidated under different activity names, so these selections would open stale screens or no screen. Each of these four labels should open its current detail screen from every fragment, with the same digit extras as today, so that users who pick these codes see the right diagnosis.

In this compact-only fragment, the item handler switches on the selected label. For "S–SBM 12" it builds an Intent for DYN_S_SBM1_2 and passes firstDigit, secondDigit, thirdDigit and forthDigit. For "S–SEK 1, S–SEK 2" it targets DYN_S_SEK1_SEK2 with thirdDigit and forthDigit. "S–SLT CON" goes to DYN_S_SLT_CON and "S–SRK" to DYN_S_SRK, each with secondDigit, thirdDigit and forthDigit. The same four cases appear, with different local names, in InitDynCodesCompactAndModular_General, InitDynCodesModular and InitDynCodesCompactAndModular_ModularOnly. All of them have to point at DYN_SBM, DYN_SEK, DYN_SLT_CON and DYN_SRK, or the fragments will disagree about where one label leads.

The fix is to change only the target class in each case. The labels must stay as they are, because they are what the switch matches against the list entries. Which extras each case sends also stays the same, and the new activities probably read those same keys, including the "forthDigit" spelling. That still needs a look in each target activity, along with the manifest entries for the new activity names. In the modular-only fragment, the comment names the class that "S–SBM 12" opens, so it should name DYN_SBM. The comment here says the label maps to a class named with "1_2", which will no longer be accurate. I'll probably reword it so it only says the label is what has to match.

A Robolectric test should host each fragment in a FragmentActivity and select each of the four labels through the spinners. It should then read the next started activity from the shadow and assert the component class and the digit extras that case sends. Running the test against all four fragments guards against one of them drifting back to an old target.